When someone who created more than one circle deletes one of them in the circles settings screen, the app may leave the wrong FCM topic afterwards. Deleting a circle should leave only that circle's topic, and the other circle and its subscription should stay as they were.

Today `removeFamily()` in `CirclesSettingsActivity` sends the removal request. When the answer comes back, its callback calls `unSubscribeToTopic(createdFamilyId)` and reads the field at that moment. The families listener resets `createdFamilyId` before the answer arrives, so the field probably no longer holds the deleted circle. The existing test creates only one circle. With two, the app could drop the topic of the circle it kept, or drop none at all. The fix is to copy `createdFamilyId` into a local variable before the request and unsubscribe from that copy. I prefer this to changing the listener, because other code probably relies on the listener resetting the field. The retry path calls `removeFamily()` again, so it captures the id fresh each time.

The test should create two circles for Ann and select "Ann's family" in `cv_my_families` before deleting it. It should then check that the topic operations include "U!" plus the deleted code but not the other code, and that the other circle's document still exists.